When the app store list finishes loading, nothing happens with the result: the success handler for the load state is empty, so the loaded entity is dropped and no follow-up work runs. The loaded data should be handed off for processing off the main thread. The fragment's view binding setup also needs to work with the binding helper's expected function type.

Right now `viewModel.loadState` is observed with a `ResultObserver` whose `onSuccess` is an empty lambda, so a successfully loaded `AppStoreEntity` is ignored. I want to run the handling work on a background executor instead of in the observer callback, because the observer fires on the main thread. I plan to build an `app.worker.BackgroundTask` with the fragment, the code 9 and the loaded value, then submit it through `util.MainHandler.getExecutor()`. What code 9 selects inside that task still needs a check, as does whether the task holding the fragment can outlive it once the view is gone.

The `binding` delegate currently takes the method reference `FragmentAppBinding::bind`. That probably doesn't match what `FragmentBinding` accepts, which seems to be a function from `Fragment` to the binding. So I'll pass an explicit lambda that calls `FragmentAppBinding.bind(f.requireView())`. A test should confirm that a successful load leads to exactly one task being submitted with that entity, that failures still submit nothing, and that `binding` resolves once the view exists.